Several fields in the list menu have names that say the opposite of what they do, and their own doc comments already admit it. `pageCount` holds the number of rows, `centerText` makes labels left-aligned, `wrapping` stops navigation at the edges instead of wrapping, and `hidden` only removes the gap between rows. Anyone reading or configuring the menu is misled and can easily set the wrong flag. The names should match the documented behaviour. The public label-alignment flag becomes `leftAlignText`. Runtime behaviour must stay exactly the same.

The menu computes `pageCount` in `initLayout` by ceiling division of `total` by `columns`. The nearby comment says that 7 items in 3 columns give 3 rows, and the field's javadoc already calls it the "Total row count". Every later use treats it as rows. It is compared against `visibleRows`, it drives `scrollRow = pageCount - visibleRows`, and it decides whether Up or Down can move at all. The field holds rows, not pages, so I am renaming it `rowCount`.

The three booleans are worse because their names invert their meaning. The javadoc on `centerText` says labels are drawn left-aligned with a 5-pixel inset when it is set, and the drawing branch keys off it. The javadoc on `wrapping` says navigation stops at the edges. The navigation code confirms this: each `else if (wrapping)` branch is empty, and the wrap-around to the last item or last rows only happens in the final `else`. In the Down and Right handlers, `wrapping` undoes the step that rolled past the end. `hidden` only forces `vgap` to 0 in the row-spacing calculation. So the names become `leftAlignText`, `stopAtEdges` and `noRowGap`.

I could fix the inverted flags another way: keep the old names and negate every condition, so that `wrapping` really means wrapping. I am not doing that. It would silently flip the effect of every existing assignment to these fields, here and in any caller. It would also turn a pure rename into a behaviour change across six or so navigation branches. A rename keeps every truth value as it is, and the javadoc is already correct for the new names, so it barely needs touching. The cost is that `leftAlignText` is public, so any outside code that sets `centerText` must switch to the new name.

Beyond the declarations and their uses, a few comments mention the old names. "wrapping undoes that step" in the Left handler and "With wrapping, rolling into the next row's first column is undone" in the Right handler both need the new name, or they will contradict the code again. The `{@link #pageCount}` in the `initLayout` javadoc must point at `rowCount`. `pageCount`, `wrapping` and `hidden` are package-private, so other classes in the same package may read or write them. I still need to search the project for those names and for `centerText`, and update every reference in the same change so nothing breaks at compile time.

There are no behavioural edge cases, because no condition or arithmetic changes, only identifiers. I will take care not to catch other uses of the common word `hidden` that do not refer to this field. I will also leave the existing comment about `>>` precedence and vertical centring alone. That comment concerns the y offset, not horizontal alignment, and the new name `leftAlignText` makes that distinction clearer rather than muddier.

A test should pin down that behaviour is unchanged under the new names. With `stopAtEdges` set, pressing Up on the top row leaves `selected` unchanged. With it cleared, Up moves to the last rows and sets `scrollRow` to `rowCount - visibleRows`, or to 0 when every row fits. Left from index 0 behaves the same way. `rowCount` for 7 items in 3 columns is 3. Setting `noRowGap` gives zero vertical spacing between rows.